When store products are dispatched, items whose merchant product uses store-level pricing (price level 2) but has no merchant product price record should be rejected as "商家商品价格不存在". Today these items slip through unreported, so a mis-priced dispatch can go ahead unchecked.

In the dispatch loop, each StoreProductDispatchDTO is checked against MpCommonEnum.MERCHANT_PRODUCT_PRICE_LEVEL_2. When it matches and merchantProductPricesPOMap has no entry for the merchant product ID, a FailDataDTO is added and the item is removed from data. The problem is that the comparison reads next.getStockLevel() instead of next.getPriceLevel(). The constant is a price-level code, so the check tests the wrong attribute. A product with price level 2 but some other stock level gets past the missing-price check. A product that only happens to have a stock level equal to that code can be rejected wrongly.

The fix is to compare getPriceLevel() against the same constant and leave the rest of the loop alone. A null price level will not equal the code under Objects.equals, so such items pass, which matches how the check already behaves. Tests should cover three cases. First, a price-level-2 item with no price in the map fails and is removed. Second, the same item with a price entry is kept. Third, an item with stock level 2 but a different price level is kept.